The code that saves a registered user's info depends on a Byte-to-Boolean helper that lives in a menu UI package. Base-layer code should not reach into UI code for a simple flag conversion. I want the Google Pay and notification flags decoded from the registration response without that dependency, while keeping the saved values correct.

Right now `UserInfoSaver` turns `source.hasGooglePay` and `source.isNotifiable` into booleans by calling `toByte()` and then `toBoolean()`, and that second call is imported from `app.menu.ui`. So a data-persistence class in `app.base` depends on a UI helper just to read a flag. I want that import gone and the conversion done inline. The simplest way is `let { it == 1 }` with the existing `?: false` fallback, so a null field still comes out false. I still need to check how `app.menu.ui.toBoolean` treats bytes: if it maps any nonzero value to true, then values like 2 would change meaning, and I should confirm the API only ever sends 0 or 1. I also need to confirm that the field types compare with `1` as written.

Other call sites of the UI helper may need the same treatment, and those still need a look. A test should check that 1 gives true, 0 gives false and null gives false for both fields in the saved `CurrentUserInfo`.